Finding the TV on the local network is unreliable. A scan can take a very long time, because every address that does not answer holds its scan thread for a long deadline. If the phone joins or changes Wi-Fi after the app starts, the scan still uses the old subnet, or "null" when there was no address at first. A forced rescan while an old list is stored returns nothing new. Callers also keep being notified about later scans they never asked for. Each requested scan should be quick, cover the current network, and answer each caller exactly once.

Today `ScanIpsHelper` builds its ping command as "ping -c 1 -w 100 ". The -w deadline is in seconds, so a silent address can hold a worker for up to 100 seconds, and the existing comment's promise that a dead address "costs little time" is wrong. I'll use a deadline of 1 and fix the comment so the unit is clear. `ipPrefix` is computed only when the instance is built. `initIpState` sets `mMyIpIndex` only while it is still 0. So a network that comes up later, or a change of subnet, is never scanned. I'll read the local address once per scan in `initIpState` and set both `ipPrefix` and `mMyIpIndex` from that one value. That way the prefix and the host number always belong to the same address.

The forced rescan in `getIps` fails because the scan threads stop as soon as `mIplList` holds anything. A stored list therefore ends a new scan at once. I'll clear the list under its own lock when a rescan is forced. I won't do it when a scan is already running (`mRunState` of 1), because clearing then would throw away results that scan is still collecting. That caller simply joins the running scan, as it does now.

Listeners are never removed, so a caller from an earlier scan keeps getting `onScanIpFinish` for every later scan. After the finish loop has answered everyone, I'll clear `mListeners` while holding its lock. A later `getIps` registers again anyway, so nothing is lost. I'll also refuse a null listener in `addScanIpsListener`, since the workers and the finish step would call it. The other copy of this helper has the same shape and needs the same changes, and both files need their comments updated to match.

A test should check several things. A forced rescan with a stored list starts a real scan and delivers a fresh list. A rescan forced during a running scan keeps that scan's results. Each listener is called once per scan and not again on the next one. A null listener is ignored. After the local address changes, the next scan uses the new prefix. The ping command should also carry a one-second deadline.